Upgrading the game database leaves it broken: the screens table survives the upgrade while the worlds table is rebuilt. Deleting a world and counting worlds also give wrong results. After an upgrade, all screens and worlds should be present, and world deletion and counts should be reliable.

At present `onUpgrade` drops only `NAME_TABLE_MUNDO` and then calls `onCreate`. The screens table is never dropped. Its old rows therefore survive, and `onCreate` probably either fails on the existing table or seeds the screens a second time. The fix is to drop `NAME_TABLE_PANTALLA` as well, so both tables are rebuilt from one known state. `eliminar` builds its where clause from a hard-coded " _id=" string instead of `ID_MUNDO`, so it may be matching the wrong column. I'll use `ID_MUNDO + "=?"` with a bound argument. The counting loop near the end adds one per cursor row. I'm assuming its query is a COUNT, which returns a single row, so that loop would always report 1. Reading `c.getInt(0)` gives the real count.

Two best-value searches, over seconds and over balls, set `position = i` but never advance `i`. Every record then maps back to index 0, so each loop needs an `i++`. A test should run `onUpgrade(db, 1, 2)` and then check three things: `obtenerTodasPantallas` returns 20 screens, `contarRegistros` gives 4, and after `eliminar(db, 4)` it gives 3. The index fix is not covered by that test.